Pages that embed a report or a single record summary cannot hand the report module the context the embed comes from. The helper that builds these fragments still takes an action handler and a field setting, so it cannot receive the page's HTML tag, the surrounding view container or the report's display properties. Code outside the report module also has no way to ask for a record's PDF or print output. Embedded reports and record summaries should pick up their tag, container and properties, and callers should be able to request PDF or print for a component through the module helper.

The helper now has two factory methods. getReportFragment builds a ReportFragment and getDetailViewFragment builds a RecordsDetailFragment. Each takes a ViewComponent, a ComponentActionHandler and a state listener, and passes them to ZCComponentUtil.attachComponent. It then writes the session id into a Bundle; the detail fragment also gets a RECORD_ID argument. The report variant assigns a FieldSetting straight into reportFragment.fieldSetting. Neither can take the page's ZCHtmlTag, a ZCComponentViewContainer or ReportProperties. An embed therefore loses the context that the page gives it.

I will reshape both methods around what an embedding page actually has: a ZCComponent, the ZCHtmlTag, and an optional ZCComponentViewContainer. The report variant also takes ReportProperties and the detail variant takes the record id. The tag replaces the action handler in attachComponent. If a container is passed I set it with setViewContainer; if it is null I skip the call, since a page may not always provide one. ReportProperties goes in through setReportProperties rather than a public field write. Both methods return a plain Fragment, so the calling side does not need to know the concrete report-module classes. The ReportModuleUIHelper interface and every caller probably need the same signature change. I still need to check that attachComponent accepts a ZCHtmlTag in that position, and whether it tolerates a null tag.

I could keep the old methods and add overloads instead. That would leave two ways to build the same embed, one of which silently drops the container and properties, so I would rather replace them. Once these two signatures change, nothing left in this class should reference ComponentActionHandler or FieldSetting, so those imports can go.

For PDF and print, the record-level logic already lives in ViewActionsHelper.doPrintorPdfActionForRecord. I will add an interface override, openPdfOrPrint, that builds a ViewActionsHelper with the activity and no fragment and forwards the component, file name, isPdf flag and callback, with null as the last argument. I need to check that ViewActionsHelper and that method handle a null fragment and a null trailing argument when there is no surrounding report screen.

While I am in loadReport, I want to clean up how it reaches the fragment manager. It calls a method named D with the container id and reads a list through c.f(). What these stand for is unclear, and the public FragmentManager API gives the same meaning with findFragmentById(R.id.fragment_place) and getFragments(). The fallback stays as it is: if fragment_place is empty, a single added fragment is treated as the current one, and with zero or several fragments none is chosen. The direct write to isComponentCloseIntercepted becomes setComponentCloseIntercepted(true), and it still only happens when openInNewScreen is false and the fragment is a ZCFragment.

Tests should check the following. An embedded report fragment carries the session id in its arguments, has the given ReportProperties, and has the container set only when one is passed. The record summary fragment carries RECORD_ID and behaves the same way for the container. openPdfOrPrint reaches ViewActionsHelper with the right file name and PDF flag, and the callback is invoked. For loadReport, a test should confirm that when openInNewScreen is false the current fragment is still marked as close-intercepted. It should also confirm that the single-fragment fallback is used only when exactly one fragment is present.